The route manager test doesn't check that a stop in a saved route can be marked as a favourite from the manager screen. That path could break without any test failing. The test should cover it end to end: tapping the favourites icon on a stop row shows the success toast and stores that place under the current user's favourites. The step that waits for the home screen to handle the returned result should also become deterministic, and the test file should drop its unused imports.

After `receiveResult` hands the picked place back to the home activity, the test calls `StandIns.await(() -> true)`. That condition is true right away, so it probably waits for nothing, and whether the home screen has handled the result depends on timing. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs the main-thread work that is pending before the test clicks `create_new_route_layout`. The `Activity`, `Intent` and `Robolectric` imports are unused here, so they go. I still need to confirm that `Looper`, `ShadowToast`, `PreferencesManager` and `assertEquals` are imported.

For favourites, I'll extend the existing manager test instead of writing a new one, because it already builds the saved route and lays out `rows`. I'll click `favourites_icon_item_manager` on row 2. The toast arrives asynchronously, so I'll `StandIns.await` until `ShadowToast.getTextOfLatestToast()` equals exactly "Location has been added to Favorites successfully.". Then I'll read the user id through `PreferencesManager` on `manager` and query the backend store's "favourites" table by `user_id`. The first entry's title must be "Times Square". Checking both the toast and the store proves the request actually reached the backend. Taking `get(0)` assumes this user has no earlier favourites, which is probably true for a fresh user, but I should check that no other step in this test adds one first.